Tests that share the app's static LiveData objects break each other depending on order. When one test ends while a postValue is still queued on the main looper, every later postValue on that same LiveData is silently ignored. As a result, the login state, user info, the live flag and bus channels stop updating in later tests. The test harness reset should leave every shared LiveData able to receive posts again, so tests pass regardless of order.

The harness reset currently sets LoginManager.loggedIn and ReaderApp.liveFlag back to false and clears ReaderApp.adNative, then returns the server. That does not cover a subtler leftover. LiveData.postValue stores the value in mPendingData and only schedules a runnable on the main thread when the previous pending value was NOT_SET. Robolectric empties the main looper after each test. If a post was queued but never ran, the runnable is gone while mPendingData still holds a value, so every later postValue sees a "pending" value and never schedules anything. The static LiveData survive across tests, so they stay stuck until the process ends. Calling setValue in the reset does not help, because setValue never touches mPendingData.

The harness has no public handle for the pending slot, so I reach in with reflection. I set mPendingData back to the NOT_SET sentinel, read from LiveData's own static field rather than copied. This covers every LiveData in LiveDataBus's static liveDataMap, plus LoginManager.loggedIn, LoginManager.userInfo and ReaderApp.liveFlag. A reflective failure should fail loudly as an AssertionError, so a library upgrade that renames these fields is noticed rather than quietly skipped. A test should post to a shared LiveData, let the test end without idling the looper, and then check that a post in the next test still reaches observers.